AppTheme reads the account store from the composition by going through a raw composer lookup on SettingsScreen.secondaryLocal. Every other reader of that local takes it through its real field. The theme should get the same AccountStore from the composition in the ordinary composable way, so its lookup stays consistent with the screens that provide and read it.

Right now AppTheme wraps currentComposer with runtime.Composer.of and calls consume(SettingsScreen.secondaryLocal). It then casts the result to account.AccountStore and collects configFlow to pick light or dark. The navigation screens and the log screen are moving to consume SettingsScreen.secondaryLocal.real and primaryLocal.real. That suggests the outer object is probably a wrapper and real is the actual CompositionLocal. The theme still consumes the wrapper through a helper, which is inconsistent with those screens.

The simplest fix is to read .real.current, the plain Compose accessor from inside a @Composable function. That removes the need for the currentComposer import and the Composer.of bridge. I could keep the composer-level consume with .real, but .current is the idiomatic form here. The cast to AccountStore stays. A test should confirm that AppTheme resolves the provided AccountStore and that it follows config.appTheme for DARK.